The three prayer switches (the prayer tab, the prayer reminder and the at-prayer-time announcement) get their first-run default from an unnamed helper in an unrelated class. Nobody reading the settings code can tell what decides whether these start on or off. The defaults should plainly follow the device's system language: on for Indonesian or Malay, off otherwise. These are the same languages that already get KEMENAG as the default prayer method, so a fresh install in those regions gets a consistent prayer setup, and the decision should be readable in the settings class itself.

Today AppSettings sets the defaults for `showPrayerTab`, `prayRem` and `prayAt` by calling `androidx.fragment.app.n0_2.B()`. That name says nothing about what it checks, and it sits in a fragment package that has nothing to do with prayer times. It is probably a locale check, but I can't tell from the name. The same class is also being replaced in its other roles: FuelTripStore, DriveTracker and TripTracker each used an instance of it as an accessor, and those become explicit `Holder` classes with `getInstance`. AppSettings should therefore stop depending on it too.

I'll give AppSettings a small public static helper, `isPrayerLocale()`, and call it in all three places. It reads the first locale of `Resources.getSystem().getConfiguration()` and returns true when the language is "in", "id" or "ms". The comment beside the prayer method default already says the method depends on the system locale language with exactly those three codes. Tying the switches to the same set keeps the two decisions consistent, and the javadoc says so. I'm deliberately using the system configuration, not the app's resources. ListState takes the app's own locale for speech, but these defaults are described in terms of the system language. Both "in" and "id" are needed because Indonesian can be reported under the older "in" code.

The helper only affects the default argument of `getBoolean`, so a value the user has already stored still takes precedence. The helper is static and public so other code can reuse it. I still need to check whether the KEMENAG method default computes its language set separately. If it does, it could later use this helper so the two lists can't drift apart.

A test should pin down the following. With empty preferences and a system language of "id", "in" or "ms", all three switches come up true. With another language such as "en", they come up false. A stored false or true for each key survives regardless of language. The test also needs a way to control the system locale, which still needs a look at how the existing tests set configuration.